The state object's boolean that decides whether the ad view appears is called "checked", with getChecked/setChecked. Nothing about it is a checkbox. It is really "ads should be shown", which is true unless the user has premium. The name misleads anyone reading the bindings, the dialog or the activity. I want it renamed to say what it means, consistently in the model, every binding that reads it, and the callers that set it. Behaviour stays exactly as it is.

Right now the video binding reads viewModel.getChecked() under the 0x8003 dirty mask and sets one of two dirty bits depending on the value. It turns the value into a local called checkedVisibility, either VISIBLE or GONE, and passes that to adView.setVisibility. The other ad bindings follow the same pattern. In every case the value only drives the ad view. The setters in the dialog and the activity pass !isPremium. So the name "checked" is simply wrong for the data, and renaming it to showAds is the clearest fix. I am keeping the same property-change id (25), the same dirty masks and the same branch bits, so nothing in the binding's update logic moves. This is a pure rename, not an API redesign. Inverting it into something like "isPremium" would flip every condition and risk mistakes for no gain.

In this binding I rename the local to adViewVisibility, and the read becomes getShowAds(). The default-zero paths stay as they are, both the else branch and the block that resets everything. Then BatteryHelpState's field, getter and setter change. So do the AirPods Max, list and item bindings, VideoPopupDialog and BatteryActivity. Any other reference to getChecked still needs a search, including layout XML expressions. A test should show that a premium user gets adView GONE, a non-premium user gets VISIBLE, and that a null view model leaves the ad view GONE.